On the search results tab, choosing 세일 상품만 보기 in the 필터 sheet and confirming with 코디 보기 does not narrow the list to items on sale. Non-sale products such as Graphic long sleeve still appear. The sale filter should apply, so the list shows only sale items.

In FilterQueryData, isFreeShipping is declared third, right after offset and limit. isSale sits near the end, after categories and isPreview. Both are nullable Booleans that default to null, so the compiler cannot catch a mix-up when values are passed by position or read back through the generated componentN functions. The sale choice from the sheet has no effect, so the likely cause is a caller that fills the class positionally with the sale flag third, or destructures it expecting that order. That flag then lands in isFreeShipping, and isSale stays null.

I could add named arguments at each call site, but that only fixes the callers I find. Swapping the two declarations fixes every positional user at once. toMap reads the properties by name, so its key order should stay the same.

The risk runs the other way too. Any positional constructor call or destructuring that already relied on the old order would now flip free shipping and sale. I still need to audit every FilterQueryData construction, copy and destructuring site.

A test should open the sheet for "urban", tap 세일 상품만 보기, then tap 코디 보기. It should check that the sheet closes and the list shows 상품 2개, Straight denim jeans and Wide cargo pants, without Graphic long sleeve.